The neighbours list has no test covering its offline use. When the device has no network, the neighbours saved by the last sync should still be listed, and typing in the search box should narrow that list on the device. Without a test for this, a regression in the offline path could go unnoticed. The neighbours tests should also drop imports they no longer use.

The neighbours tests only exercise the screen with a working connection: opening it, the empty-result message, and the profile and dial actions. Nothing checks what a user sees offline, which is the N4 use. The test I want logs in as the owner through loginAsOwner, opens neighbours online and records how many rows the ListView adapter holds. It then clears the active network with shadowOf on the ConnectivityManager and reopens the screen through drawerList. Position 1 is probably the neighbours entry, but I still need to confirm that. Using the real drawer path avoids building the activity by hand, so the screen decides for itself that it is offline. The rest of the app's routing is something I still need to check.

The assertions pin two things. First, the offline row count equals the online count, so the stored neighbours and not an empty list are shown. Second, typing "lai" into search_editText leaves exactly one row, named Laila Farouk, which shows the filter runs on the device and needs no server call. This assumes the fixture data has only one neighbour matching "lai", and I should check that. The unused Activity and assertNotNull imports go at the same time.